The Counters message, like the other generated messages in app.proto, overrides and calls members with short, unclear names (b, e, j, q, M1, Y0, a, l). These do not match the public API of the protobuf nano runtime it extends, so it does not build or behave as a real MessageNano against the standard library. Counters should use the runtime's normal names: computeSerializedSize, mergeFrom, writeTo, readTag, readUInt32, storeUnknownField, unknownFieldData and cachedSize. It should also declare IOException where the runtime does. Encoding, decoding and the wire format must stay exactly as they are.

Counters holds three uint32 fields: primary, secondary and tertiary. It overrides b() for sizing, e() for merging and j() for writing. It sizes each field with CodedOutputByteBufferNano.M1 and writes it with output.Y0. readFields loops on input.a() for tags, reads values with input.b(), and sends unknown tags to l(input, tag). clear() resets q and b. None of these names fit ExtendableMessageNano and the nano coded streams as the library publishes them, so the overrides do not line up with the base class. The same mismatch runs through Status3, Stop, Count3 and the other messages, so Counters is converted in the same pass.

From the usages, the mapping is: b() is computeSerializedSize, e() is mergeFrom, j() is writeTo, M1 is computeUInt32Size, Y0 is writeUInt32, a() is readTag, the input's b() is readUInt32, l() is storeUnknownField, q is unknownFieldData, and b is cachedSize. The pairing of M1 with Y0 elsewhere, next to the uint32 fields, supports this. I keep the uint32 choice for all three fields and don't switch to int32 helpers, because that could change sizes or encoding for values with the high bit set. The runtime declares IOException on mergeFrom and writeTo, and readTag and readUInt32 throw it. So readFields, mergeFrom and writeTo all need "throws IOException", and java.io.IOException gets imported. The narrower OutOfSpaceException clause on writeTo becomes IOException to match the base method.

The rest stays the same. Tags 16 and 24 still go to secondary and tertiary. Tag 0 still returns. A repeated tag still overwrites, so the last value wins. When storeUnknownField returns false, parsing still stops. super.writeTo still runs after the fields so extensions and unknown data come last. The comment above the size lines still talks about M1, Y0 and j; it probably deserves a wording update to the new names.

A test should round-trip a Counters with nonzero values in all three fields and check that computeSerializedSize equals the number of bytes writeTo produces. It should check that a duplicated tag keeps the last value, that an unknown field survives a parse and re-serialize, and that clear() resets cachedSize to -1.